The Chartboost wrapper hands its SDK delegate and every dispatched action (use interstitials, stop after IAP, have IAP, allow interstitials, allow-and-request) to classes with unclear dollar-sign names whose bodies live outside the wrapper. Anyone debugging why an interstitial did or did not show has to hunt those down and guess what each one does. I want that behaviour defined and documented next to the wrapper under readable names, with behaviour unchanged, so the result codes, failure flags and display gating can be understood and maintained in one place.

Right now the wrapper builds its `delegate` field as `new ChartboostWrapper$1(this)`. The native-facing methods `allowAndRequestInterstitial`, `allowInterstitials`, `haveIAP`, `stopInterstitialsAfterIAP` and `useInterstitials` each dispatch a `ChartboostWrapper$N` instance through `FatApp.dispatcher`. The names tell a reader nothing about what runs. The bodies touch wrapper state directly: `interstitialsAllowed`, `failedExternal`, `failedInternal`, `displayingInterstitial`, `requestingInterstitial`, `resultCode` and `resultLocation`. So the most important logic in the wrapper is the hardest part to find.

I will define each of these as a static nested class in this file. Each holds an explicit `wrapper` reference plus the values it was built with, and has a name that says what it does. I prefer that to anonymous inner classes. The existing call sites already pass `(this, args...)`, so the constructors line up one-for-one. Named classes also read better in stack traces from the dispatcher thread, and I can put a short doc comment on each to record its contract. The separate definitions behind the old names probably have to go so nothing is defined twice. I still need to check what else refers to them.

The delegate is where the state changes:
- `didDismissInterstitial` re-caches the location and then clears `displayingInterstitial` under the wrapper lock.
- `didFailToLoadInterstitial` scans `externalLocations` and `internalLocations` and ORs the matches into `failedExternal` and `failedInternal`. Those flags are only ever set there, and a location in neither set changes nothing.
- `shouldDisplayInterstitial` reads `interstitialsAllowed` without the lock. If it is true, it sets `displayingInterstitial` under the lock and returns true.
- Every other callback is a no-op or returns true.

The runnables are simple. `UseInterstitials` and `HaveIap` set a field and call `updateInterstitialState`. `StopInterstitialsAfterIap` maps group 1 to external and group 2 to internal. Any other group changes nothing but still refreshes state. `AllowInterstitials` only flips the gate and does not trigger caching.

`AllowAndRequestInterstitial` carries the real contract. It forces `interstitialsAllowed` to true and starts from outcome 5 (not enabled). When enabled, it picks 3 if group two is active and failed internal. Otherwise it picks 4 if group one is active and failed external, and otherwise 0. It then walks exactly two entries of `requestIndices`, so the array must have at least two. The first active location with a cached interstitial is shown, the outcome is set to 1 or 2, and the loop stops. When nothing is shown, `location` is reset so the result becomes an empty string. Finally, `resultLocation`, `resultCode` and the clearing of `requestingInterstitial` all happen inside one synchronized block, so a caller polling the requesting flag sees a complete result. I keep that ordering exactly as it is.

While I'm in the polling method, I'll replace the non-short-circuit `requestingInterstitial | displayingInterstitial` with `||`. Both are plain booleans read under the lock, so the result is identical. The comment explaining the `|` then goes away.

A test should pin down the request outcomes:
- With group two active and `failedInternal` set, the code is 3 even if group one also failed.
- With nothing cached, the code is 0, `resultLocation` is empty and `requestingInterstitial` ends false.
- With indices ordered external-first and both groups cached, the external location is shown with code 1.
- With `enabled` false, the code is 5.

For the delegate, a test should show that `shouldDisplayInterstitial` returns false when not allowed, and that when allowed it sets the displaying flag, which dismissal then clears. It should also show that a load failure for an unknown location leaves both failure flags untouched.